When the network is down or the server fails, several background operations on the customer lookup screen fail without telling the user. A refresh that throws just stops. Creating or scheduling a service order that hits an exception leaves the screen waiting with no message. A service order entry that the server rejects is treated as if it went through. Instead, each of these failures should show a clear message: say that the network or server is unreachable, or that the service order was not created. Users need to know whether their action actually worked.

Right now the refresh thread's catch block is empty. If the HTTP call throws, the user sees nothing. The create-SO and SO-schedule threads do send msg on success, but their catch blocks only print to stdout and never send anything to messageHandlerCreateSO or messageHandlerSOScedule. Any cleanup those handlers do, probably dismissing a progress dialog, never runs, so the UI is left hanging. In the SO entry flow, when addSOEntry() returns false, msg.what keeps whatever value it had before, so no failure case ever fires. The request in addUpdateTechSchedule returns true whenever the response has an entity, even if the server answered with an error status.

For the refresh, I'll build a message with what = 5 and a text bundle reading "No Network Access Or Server Does not Respond, Cannot Refresh Info", then send it to messageHandler. I still need to confirm that case 5 there shows the "text" string. In the two SO catch blocks I'll set msg.what = 2 and send it to the same handler the success path uses, so dismissal still happens. I should check that case 2 is the failure case in both handlers. For the entry flow I'll add an else branch that sets what = 8 and a handler case that shows "Service Order Not Created". The dismiss call after the switch stays as it is. Finally, the success check will also require the status code to equal HttpStatus.SC_OK, which needs a new import. Checking the status code catches server-side rejections that the entity check misses.

Tests should cover four things. A thrown exception during refresh shows the network message. Exceptions in create and schedule reach their handlers and dismiss the progress dialog. A non-200 response from the server makes the save fail and shows "Service Order Not Created". A 200 response with a body still counts as success.